On the user info screen, the agreement links appended after the SDK agreement title are sometimes coloured in the wrong place. If an agreement name already appears in the title, or two agreements share a name, the highlight lands on the earlier text. The highlight should always fall on the agreement text that was just appended, and a missing title should not break the line.

Right now the code builds a SpannableStringBuilder from sdkAgreementTitle and then appends each agreement's name. It finds the span start with ssb.toString().indexOf(name), which returns the first match anywhere in the text. So if the title already contains the name, or an earlier agreement has the same name, the ForegroundColorSpan goes onto the earlier text. The newly appended name is left uncoloured. The fix is to compute the start from where the append happened, ssb.length() minus name.length(), right after the append. That is exact and needs no searching. Searching from an offset saved before the append would also work, but it is more roundabout. I'm also wrapping the constructor argument in defaultIfEmpty(sdkAgreementTitle, ""), as the early-return branch already does, so a null title doesn't break the builder.

Edge cases: a null agreementsBean is still skipped, and the colour choice controlled by fromH5 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A null name would probably still fail, both at append and at length(); that needs a look. A test should use a title that contains an agreement name, plus two agreements with the same name. It should check that each span's start and end match the appended ranges.